The stop-number comparator in the rail search sorts through an unclearly named helper, s0_2.h, in the androidx.fragment.app package, which has nothing to do with comparisons. It should depend on a clear, standard null-safe comparison so sorting stays readable and maintainable, consistent with the other comparators.

FirstStopNumberComparator casts both arguments to ClockSource. It turns each toDistance string into an Integer with Integer.parseInt, or uses null when the field is null, and passes the pair to s0_2.h. The name s0_2.h says nothing, and that class sits in androidx.fragment.app, so a plain ordering rule depends on an unrelated package. The same helper is used by many comparators across rail search, planner, sale types, buy tickets, support and timetable. They should all move together so that the import can go away everywhere. Kotlin's ComparisonsKt.compareValues is the obvious replacement. It already provides null-safe comparison of Comparable values, so I don't need a new utility of my own.

Here I call it fully qualified and drop the import. The parsing stays as it is: numeric comparison means "9" sorts before "10", and a non-numeric string still throws. What I want tests to pin down is compareValues' null handling, where null sorts before any value. I should check that s0_2.h treated nulls the same way. Tests should cover numeric rather than lexical order, both values null, one value null, and equal values returning zero.